The action bar code in TestListActivity calls single-letter methods on the support ActionBar, such as w, p, y, q, s, n and d. It is unclear what each one does, and they probably do not match the library's public API, so the screen may not build or behave reliably. The same pattern appears in several other activities. The title, up button and search-bar toggle should use the standard, readable ActionBar calls, so that the code is maintainable and the "Test List" screen keeps its title, back navigation and search behaviour.

In onCreate the activity sets up the toolbar and then makes three bare calls on getSupportActionBar(). Two take true and one takes the string "Test List". In the search toggle, the closing branch flips two flags to false and true, hides the keyboard and restores ic_search_white. The opening branch does the reverse: it flips the flags, passes R.layout.searchbar to n, calls d() to get back a View, finds auto_SearchBar in that view and sets its width to 900. Nothing in these names tells a reader what they do.

I work out the meaning of each call from its arguments and where it is used. y takes the title string, so it is setTitle. n takes a layout id, so it is setCustomView, and d returns the inflated view, so it is getCustomView. q and s always move in opposite directions around showing the search bar, so they are setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. w and p are the two home-related flags set together at startup, so they are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. CollectingPersonList already calls getCustomView right after the same sequence, which supports this reading.

The mapping has to be the same in every activity that uses these calls, so OrganizationListActivity, CollectingPersonList, Settings, FeedbackActivity and the sign-up, profile and notification screens get the same renames. I keep the direct calls rather than adding a shared helper. I also keep the call order, enabling the custom view before setCustomView. The searchBar-binding assumption in the comment still holds, because the open branch still assigns searchBar before searchVisible is set to true. A test should check that the screen opens with the "Test List" title and an up arrow, and that toggling search twice shows the search bar and then brings back the title and search icon.